When editing an existing visit, a user can pick an end time earlier than the start and save it. The visit should never be stored with its end before its start. The stored end should stay as it was, and the edit screen should still close normally.

The edit visit screen lets the end picker hand the presenter any time, and tapping the create/save button sends the visit to the repository. Nothing probably checks that the end comes after the start. So picking an hour before the start would overwrite a good end with an impossible one. I still need to look at where the presenter sets and saves the end to choose the right place to guard it. Whichever way I go, the saved visit must keep its earlier end.

The test needs no picker dialog. I call setEnd on the presenter with the start minus one hour, which mimics what the picker returns. Then I tap btn_create_visit and idle the session. The test checks two things: the activity is finishing, and the visit reloaded from the repository keeps the same end as before, compared with isEqual. I put it next to the existing rename test so it reuses the same repository fixture ("visit-1").